The π approximation is meant to advance one term at a time only while the view is running automatically. Today every redraw adds a term, even after the user has stopped or reset it. A stopped display keeps drifting, and a reset does not hold at its first term. Redraws while stopped should keep the value shown.

Right now onDraw updates the series unconditionally. It increments ct and n, rebuilds t as 1/3^ct, and adds or subtracts 1/(2ct+1)·t into s before computing pai = 2·s·√3. Any invalidate, whether from the system, a touch, or anything else, therefore moves the approximation forward. The touch state the view already tracks is ignored at this point. I want the term update to run only when flag is 1 (auto mode), or when n is 0, which is the first draw after a reset. That way the reset display still shows the first term, with ct=1, s≈0.8889 and pai≈3.0792, and then holds. The pai computation stays outside the guard so it is still recomputed from the current s on every draw.

I am gating on existing state rather than adding a new field or skipping invalidate calls. Redraws can come from anywhere, so the guard has to live in onDraw itself. I still need to check that the reset path actually sets n back to 0 and restores ct and s. The tests should pin three things: pai and n stay unchanged across repeated draws while stopped, a reset followed by two draws leaves n+1 at 2 and pai at 3.0792, and auto mode still adds one term per draw. The series test probably needs a touch first to enter auto mode.